When a tap by text lands on a list row, the session always fires the list's item click for that row. Some rows have their own clickable child, such as a button or a labelled control, that carries the matching text. Tapping that text should trigger the child's own click handler, the same as a finger touching it, and not the generic row item click.

Right now `tap` walks the list's `rows(list)`, and as soon as a row's texts match the query it calls `list.performItemClick` with the row view, its position and its id. That is wrong when the row holds a view with its own click listener showing that text. A real touch would reach that inner view's handler. The item click either does nothing useful or does something else.

I'll add a helper that descends the row. It only follows views that are visible and whose texts still match, and it takes the first one that `hasOnClickListeners()`, checking a view's children before the view itself. If one is found, I call `performClick()` on it and return the result. If none is found, I fall back to the existing item click, so plain rows behave as before.

Going deepest-first mirrors how touch dispatch hits the innermost target. Pruning on `matches` keeps the search to the branch that actually shows the text.

A test should cover a row with a clickable child button that matches, a plain row that matches, and a hidden clickable child that must be skipped.